Lookups across the codebase still cast their results even though the maps and lists they read from are declared with specific types. Examples are casting getInformation(itemId) to Information, casting entries of StoreConstants.packRotations to String[], and casting attribute values to String. The casts add noise, hide the real types from readers, and look as if the values could be something else. Remove these leftover casts so the code relies on the declared types, and keep behaviour unchanged.

In this class, getCostValue and getDiscountPercent wrap every getInformation(itemId) call in an (Information) cast before calling getNextValue, isLocked or getSpawnWeight. getVisibleDailyPacks casts both StoreConstants.packRotations.get("11") and get("12") to String[] before passing them to Utility.concatArrays. Removing these casts only compiles if getInformation already returns Information (or a subtype) and packRotations is a map typed to String[] values. I need to confirm both declarations before dropping them rather than assume it. Once I drop them, the compiler checks the types that the casts used to assert only at runtime. The same applies across the other classes: entityMapInfo.attributes and configAttributes.attributes need to yield String, and spawnPoints and childrenList need to be typed lists.

The change keeps the logic identical. The compounding loop in getCostValue, the locked-only return in getDiscountPercent with its division by 100f, and the rotation ids must not move. Raw ArrayList locals such as arrayList and convert are outside this cleanup, and I leave their casts or uses where the element type is not declared. The unchanged code should still produce the same values. The useful check is that the build succeeds and that existing tests, for example cost compounding from 100 to 150 to 225 and discount fractions, still pass unchanged.